The live default headline view model no longer compiles against the updated shared code. The headline bet view model now exposes its live data in a different form. The market-tag helper is reached differently and can return nothing, or a summary whose middle count is missing. The score conformer now reports home and away scores that may be null.

This card needs to build again and match those contracts. Its score and market-tag summary should be honestly nullable, the same as the extra-score and tennis headline cards, rather than claiming values that are always present.

Today this view model reads `headlinesBetViewModel.liveData` as a property in several places. It feeds `provideLiveGameModel` and `timeAccelerationFactor` once at construction, and the getters for `isInPlayPaused`, `isInterrupted`, `isInPlay` and `phaseCaption` read it on every access. `marketTags` is declared as a non-null `Triple<Int, Int, Int>` and comes from `MatchMarketHelper.getZeroOddsIfExists().invoke(...)`. `provideGameScore` is declared to return `Pair<String, String>`, delegating to `scoreConformer`. None of this matches the updated shared code any more. Live data must now be fetched with `getLiveData()`. The helper exposes `zeroOddsIfExists` directly and yields `Triple<Int, Int?, Int>?`. The conformer's `provideGameScore` gives `Pair<String?, String?>`.

I could keep the old non-null signatures and force values with `!!` or substitute defaults. I'd rather not. Forcing would turn a missing score or market summary into a crash. Defaults would invent a "0" score or tag counts that don't exist. Widening `marketTags` to `Triple<Int, Int?, Int>?` and `provideGameScore` to `Pair<String?, String?>` passes the real nullability to whoever renders the card. It also keeps this class in step with the extra-score and tennis headline view models, which get the same `marketTags` type. `scoreHomeAway` is inferred from `provideGameScore`, so it picks up the nullable pair without its own edit.

The behaviour around live data should stay as it is. `liveGameModel` still has to be declared before `scoreHomeAway` and the other readers, as its doc comment warns, so I leave it in place. `liveGameModel` and `timeAccelerationFactor` stay construction-time snapshots. The flag and caption getters keep calling `getLiveData()` on each access, so they still follow the current state. When live data is null, all of these should quietly come out null. Callers that bind `marketTags` or `scoreHomeAway`, probably layouts or adapters, now receive nullable values and still need a look to make sure they handle them. The same applies to anything else that relied on the old `liveData` property or `getZeroOddsIfExists()`.

A test should pin down a few things. With no live data, `isInPlay`, `isInterrupted`, `isInPlayPaused`, `phaseCaption` and `timeAccelerationFactor` are null. A score whose sides are missing comes through as nulls, not empty strings or a crash. `marketTags` passes through a null result, or a null middle count, from the helper unchanged.